The emoji creation activity test only checks single-finger dragging of sticker layers. Nothing checks the two-finger gesture that should scale and rotate the selected layer, so that behaviour could break without any test failing. Please extend the existing drag test so that a two-finger pinch-and-twist on the base layer is confirmed to change its scale and rotation by the expected amounts, while leaving its position where it was.

The test helper `touch` currently builds a `MotionEvent` through the simple `obtain` overload that takes one x and one y. That can only describe a single pointer, so the existing drag test can push `base` and check `x`, `y` and `changesMade`, but it cannot send the second pointer a pinch or rotation needs. I want the helper to accept any number of coordinate pairs and build one pointer per pair. Each pointer gets a `PointerProperties` whose id is its index and a `PointerCoords` holding its x and y, and everything goes through the multi-pointer `obtain` overload. Existing single-pair callers keep working unchanged because varargs accept a single pair.

For the new check I read the current `base.scale`, `x` and `y`. I put the first finger down at the layer's position, then press a second finger 20 to the right using `ACTION_POINTER_DOWN` with the pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. Then I move it so it sits 40 below the first finger. The span goes from 20 to 40, so scale should double. The vector turns from pointing along +x to pointing along +y, which in screen coordinates should come out as a rotation of 90.

The anchor finger never moves, so `base.x` should stay at the recorded x. Asserting that pins down that scaling and rotating do not also translate the layer. I check only x; y is probably also unchanged, but I am not asserting it. Tolerances stay at 0.01, as in the rest of the test.